The composable lambda classes in app.gig.ui, including SearchResultsContent, rely on helpers with unclear names for three routine jobs: checking that a parameter is not null, comparing two values for equality, and returning the unit value. Readers have to look up b7.a_2.m, b7.a_2.e and r7.k_2.a to learn what each does, and those names reveal nothing. I want these classes to use the standard Kotlin runtime for these jobs, so the code is easier to read and behaves the same way. Every other file in the package that uses these helpers should be brought in line as well.

SearchResultsContent.h casts its three arguments and passes the box scope to b7.a_2.m together with the label "$unused$var$". It then tests the changed mask to decide whether to skip. In each of the three layout blocks it writes the compound key hash whenever impl.O is set or b7.a_2.e reports that impl.J() differs from compoundKeyHash. On every path, including the skipped one, it returns r7.k_2.a. From how they are used, these helpers are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names hide that, and it is why the code reads so poorly.

I am swapping each helper for its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I considered writing a local null check, or calling equals directly on J(). I am not doing either. A local check would not throw the same exception type or message format. Calling equals on J() would fail if J() returns null, and areEqual handles null on either side. The argument order is the trap here. b7.a_2.m takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. Every call has to be reordered, and the label text "$unused$var$" has to stay exactly as it is.

The null check still has to run before the mask test, so a null scope fails even when the body would be skipped. The hash condition has to keep its short-circuit. When impl.O is set, J() must not be consulted. In this file compoundKeyHash is passed without boxing, while ColumnWeightContent and JobScreen box it with Integer.valueOf. I still need to confirm that its type here makes areEqual compare the same way b7.a_2.e did. Before I drop b7.a_2 and r7.k_2, I also need to check whether they are truly identical to the runtime versions, and whether anything else still uses them. The same change has to go into ColumnWeightContent, JobScreen, MessageContent, ChipsContentLambda and ApplyButtonLabel, including comments that name the old helpers.

A test should check four things. First, h returns Unit.INSTANCE both when the body is skipped and when it runs in full. Second, a null scope throws the standard Kotlin null-parameter exception and names "$unused$var$". Third, the key hash is written on insert. Fourth, on a later composition the write is skipped when J() already equals compoundKeyHash.